In right-to-left locales, the entity tab row lines its tabs up on the wrong side. Tabs meant to sit at the start end up at the end instead. Alignment should follow the reading direction the same way it does in left-to-right layouts, so RTL users see a correctly laid out tab strip.

Inside the SubcomposeLayout, EntityTabRow measures every tab and takes the content width as the larger of the summed tab widths plus padding on both sides, or the viewport width. It then computes `start` by calling `tabAlignment.align` with the current `layoutDirection`. That resolves the horizontal alignment for RTL already, flipping start and end. The tabs are probably then placed with `placeRelative`, which mirrors x positions again in RTL. Mirroring twice cancels the direction handling, so the tabs land on the opposite side. The `tabBounds` ranges, probably used to scroll the selected tab into view, are built from the same `left` offsets. They should stay in one unmirrored coordinate space.

My fix is to always pass `LayoutDirection.Ltr` to `align`. All offsets, including `tabBounds`, are then computed in plain left-to-right coordinates, and relative placement does the one mirroring for RTL. I prefer this to keeping `layoutDirection` and switching to absolute `place` calls. That route would mean flipping every offset and the scroll logic by hand. I still need to confirm that placement really is relative and that scrolling reads `tabBounds` in the same space. A test should render the row in RTL with a start alignment and content narrower than the viewport, and check that the first tab sits at the right edge.